The image loading helper in the licence manager repeats the same decode, close and wrap steps in two branches, once for local resources and once for URLs. I want one shared path, so a future fix lands in one place, with the same results as today.

Today `loadImage` checks whether `source` contains "://". Without it, the stream comes from `SessionHolder.session.openResource(source)`. With it, the stream comes from `new URL(source).openStream()`. Each branch then runs the same steps: it calls `BitmapFactory.decodeStream`, closes the stream, and wraps a non-null bitmap in `ImageData`. The only real difference is where the stream comes from. So I'll choose the `InputStream` with a single conditional expression and write the decode, close and wrap steps once. An if/else that only assigns the stream would also work, but the conditional is shorter and makes it plain that only the source differs.

Behaviour has to stay the same. If `openResource` returns null, or the URL can't be opened, the exception is still caught by the existing `catch (Exception e)`, and the method returns null. A bitmap that fails to decode still gives null. Nothing else needs to change. A test should cover four cases: a bundled resource name and a "://" source both yield an `ImageData`, and a missing resource and undecodable data both return null without throwing.